The PlayerWeightListener callbacks have names that no longer say what they do. `cancelTimerView` really dismisses the player controls. `showRatingView` hides the rating view in one player and only logs in another. The boolean parameters of `onShowLabelAndControl` and `dismissAllView` have names that disagree from one implementation to the next. Rename them so call sites such as the swipe-to-exit handlers read correctly and maintainers stop being misled.

Today the swipe-down and swipe-up handlers call `backPress()`, then `playerWeight.cancelTimerView()`, then notify `videoPlayerListener.swipeDownExitFullscreen`. In JZVideoPlayerStandard, `cancelTimerView` just calls `dissmissControlView()`, so the name suggests timer work that never happens. In the fullscreen player it only logs. `showRatingView` is just as misleading: JZVideoPlayerStandard implements it with `ratingViewHide()`. The parameter of `onShowLabelAndControl` is called `isLocked`, `landscape` or `isHide` depending on the file. I'll rename the interface methods to `hideControls` and `updateRatingViewVisibility` and use `show` and `dismissAllControls` consistently. This is a pure rename with no behaviour change, because changing what the methods do would be a separate decision.

Every implementer and caller has to move together, including `exitFullscreenFromUpButton`, and I probably need to search for other implementers of PlayerWeightListener too. The boxed Boolean still has to handle null, so that doc comment stays. The existing tests only need to confirm that the swipe exits still hide the controls and that the build compiles against the renamed interface.